Saving a schedule sends two update requests, each carrying the full Verano settings, and they can arrive in either order. The schedule request must always include the newly chosen weekdays, so whichever lands last does not revert them. Today that only works through a hidden side effect.

Right now, after parsing the chosen days, the fragment calls VeranoRequestFactory.buildUpdateRequest with code 4 and finalString and throws the result away. The only reason for that call is that building a request writes its value into the shared veranoSettings. The code-1 schedule request built next then happens to carry the new weekly days. That makes the fragment depend on an internal side effect of the factory. If the factory stops mutating the settings passed to it, probably as part of the wider change, the schedule request silently goes out with stale days and can overwrite the weekly request.

I'll set params.value.veranoSettings?.weeklySetting to finalString directly before building the code-1 request, which states the intent plainly. I still need to check whether the code-4 path in the factory touched anything besides weeklySetting. If it did, those fields would now need the same explicit handling. When veranoSettings is null, the safe call just skips the assignment. A test should check that the serialized schedule command carries weeklySetting equal to finalString, independent of any factory side effects.